Sound managers today can only be created for a single script, because they read the script's elapsed time. A landscape as a whole also needs its own sound manager, built for the stage it is shown on and not tied to any script. That manager should count delayed sounds in game time, be able to be turned off while the landscape is paused, and stop all of its sounds when the landscape is disposed.

At present SoundManager takes a ScriptSpineActor that cannot be null. Both playSoundDelayed and startDelayed read script.elapsedMillis to decide when a delayed sound is due, so the class cannot exist without a script. A landscape-level manager has no script. Its delays should instead follow the game clock, which Ticker.time probably supplies. My plan is to make the script nullable and add a secondary constructor that takes a Stage and passes null. Both timing call sites will then go through one helper, now(), which returns script?.elapsedMillis and falls back to Ticker.time. Script-bound managers keep their current behaviour, and I avoid splitting the code into a second class that would duplicate the playing and delayed bookkeeping.

The stage is not stored, because nothing needs it yet. The landscape needs two more things. The first is a way to record pause state: setPlaying sets a read-only isOn flag, and for now this only records the state and does not change what plays. The second is dispose, which marks every playing handle as not playing and clears both the playing set and the delayed list, so no delayed sound can start afterwards. AudioSystem creates these managers from a stage. Tests should check three things: a delayed sound on a stage-made manager becomes due by Ticker time, dispose leaves isPlaying false for sounds that were playing, and a sound still pending when dispose is called never starts.